In the video player info widget, two names mislead readers. The definition-availability check uses a counter called `lineNumber` that actually counts missing definitions, and the subscribe callback's flag is called `hasFollow`. Rename both so the code reads as it behaves, which makes the clickable-definition logic easier to maintain. Behaviour must not change.

The method that configures definitions reads the normal, high and super definition strings from `streamBean`. It increments a counter once for each string that is empty. When the counter is 3, it sets `definitionIndex` to -1 and turns definition clicking off on `topWidget`. When it is 2, clicking is also off. Otherwise clicking is on. The comment above the counter already says it counts missing definitions, but the name `lineNumber` suggests the opposite. Anyone reading "lineNumber == 2" would assume two lines exist. I'll rename it to `missingCount` so the name agrees with the comment and the comparisons. Inverting it into a present-count would mean rewriting the thresholds, and that risks getting them wrong.

In the anonymous listener, `onSubscribe(boolean hasFollow)` fires event 16389 when the flag is true. I'll rename the parameter to `subscribe` to match the method name. Both renames are local: a parameter and a local variable. No callers or overrides change, and the comparisons stay at 3 and 2. No new test is needed beyond existing behaviour, though a check that one available definition leaves clicking disabled would guard the threshold.